The playback module's global holders and helpers mix Java-style getter and setter functions with Kotlin properties. After account info, app and client type, foreground activity and the file paths become plain properties, several call sites no longer compile. IntercomCore is one of them: it reads a private field of GlobalHolder and calls path getters that no longer exist. The module should build again with one consistent property-style access. Runtime behaviour, including the account-info fallback and the stream stop-time default, must stay exactly the same.

In IntercomCore, the login branch reads GlobalHolder.systemConfig, but that field is private in GlobalHolder. Access has to go through getSystemConfig(), the same call StreamStopTimeProvider now uses. The raw talk stream path is read with FileManager.getRawTalkStreamPath(). Because FileManager now exposes its paths as properties (debugTempPath, sharePath and so on), this becomes rawTalkStreamPath, and the early return when the path is null stays. These are purely mechanical changes to the call sites.

A few declarations also need their visibility or types adjusted. GlobalHolder is a public object, and its talkingIntercomCore list exposes the internal IntercomCore type, so the list becomes internal. The constructor parameter source is declared private val while it is also passed to StreamCore. StreamCore probably declares its own source property, so the subclass should override it rather than shadow it. I should confirm that in StreamCore. ezLinkTryTts probably needs internal visibility because some other class in the module reads or sets it. soundPlayCallback widens to Pair<String?, String?>, probably because its callers supply nullable strings. Its setter compares by reference, and that logic is untouched. I still need to check every consumer of the pair's elements for null handling.

Other callers of the old getters elsewhere in the module still need a look. Tests should pin down behaviour that must not change. The accountInfo getter reads globalParam only while the flag is 0. Assigning null sets the flag to 1, so isLogin stays false. A negative stop time falls back to 300 when no config is available.